When the filter screen is already open and the home screen syncs data for a different city, the brand, category and shopping-place lists keep showing the old city's item count even after their contents are replaced. The lists should reflect the newly synced city's brands and places straight away. Otherwise users see stale or mismatched entries and can filter on things that no longer belong to their city.

The three filter adapters, FilterBrandsAdapter, FilterCategoriesAdapter and FilterShoppingPlacesAdapter, extend ArrayAdapter but keep their own backing lists (brandArrayList, categoryList, shopPlaceList), and getView indexes into those lists. updateList can swap those lists out. Since getCount is not overridden, ArrayAdapter's own count is what the ListView probably sees, and that no longer matches what getView reads after a sync. That leaves the visible row count stale. I could try to push every update through ArrayAdapter's clear/addAll, but the adapters already centre on their own fields. The smaller fix is to override getCount in each adapter to return the size of the list getView uses. All three need this, because the same pattern exists in each.

For the test, I am extending job13_letterIndexBackAndClearAll in PlacesTest. It keeps the HomeActivity returned by home(false), then sets the city to Mumbai with code BOM and calls SyncDataUtil.callSyncApi(home, null). It waits until the brands list shows two entries. It then taps the shopping-places tab and waits for one entry. Only after that does it press back and check that no brands remain selected. The waits have to poll, because the sync is asynchronous.